The Robolectric activity tests repeat the same boilerplate everywhere. Each one builds and sets up an activity by hand, pulls the next started intent through shadowOf on the application, and checks the target class name with a string compare. This makes the tests noisy and uneven across files. I want one shared, readable way to launch an activity and assert which screen it opens.

In this test, the collection screen is built with Robolectric.buildActivity(...).setup().get() on the intent taken from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The web intent is then checked by comparing getComponent().getClassName() with WebViewActivity's name. The other tests do the same. WelcomeActivityTest even keeps its own private next() helper. Some tests read the next intent from shadowOf(activity) instead of from the application. That is inconsistent, and the long idiom hides what the test is checking.

I'll put small helpers in AppTestBase so every subclass shares them. next() returns the application's next started intent and must pass null through, because WelcomeActivityTest asserts null. launch(Class, Intent) builds and sets up the activity and returns it, with an overload that takes no intent. opens(Class, Intent) asserts the component class and returns the intent, so callers can still read extras such as "url" on the same line. Here the collection screen comes from launch(CollectionActivity.class, next()), and the web intent comes from opens(WebViewActivity.class, next()) before its url is checked. After that the shadowOf, Robolectric and RuntimeEnvironment imports are no longer needed in this file. In the other test files I remove the local next() and switch to the shared helpers. The existing assertions stay as they are: two list rows, tx_none gone, and the url under SERVER.baseUrl().